In WearTileManager, the font request cache type is imported under the alias CurvedScope. The name suggests a layout or drawing scope, not a cache, so anyone reading the constructor or loadCachedFont is misled about what `target` holds. The cache type should get a neutral alias that does not claim a wrong meaning. Behaviour must stay exactly the same.

Today TypefaceRequestCache is imported as CurvedScope. That alias is the declared type of the `target` parameter in the four-argument constructor. It is also the cast target in loadCachedFont, which locks on `cacheHolder.lock`, reads `resultCache`, looks up the request through `d` and stores it through `e` when the loaded result is cacheable. None of that is about a curved scope. The misleading name is the only problem; the logic is correct as written.

I am renaming the import alias to `eaf`, in line with the other short aliases in the file such as cvz, cwc and cqp. I prefer this to dropping the alias and using the full class name because it keeps the file's import style consistent. Every use of the old alias must change together: the constructor parameter type, the `cacheHolder` cast and both `entries` casts in the two synchronized blocks. Otherwise the file won't compile. Other files probably refer to the same type in their own way, and I still need to check whether any of them import it under the same misleading alias. There is no runtime change, so the main check is that the file compiles. A font-loading test should still pass, confirming that a cacheable result is stored and returned on the next request.